Screens built on the shared base fragment have no ready way to report analytics events. Each subclass has to fetch the analytics manager from the SDK itself, which is repetitive and easy to get wrong. Every fragment screen should have the SDK's analytics manager available as soon as it is attached.

In onAttach, BaseFragment currently sets activity from requireActivity() and syrovik from Syrovik.getInstance(context), and exposes both as protected fields next to root. A subclass that wants to log an event has to call syrovik.analyticsManager() itself wherever it needs it. My plan is to add a protected IAnalyticsManager field and fill it in onAttach right after syrovik is set, so it follows the same lifecycle and access pattern as the existing fields. I prefer caching it once over a protected getter: the class already stores its dependencies as fields, and this keeps subclasses consistent.

The field is only valid from onAttach onward. Subclasses that use it in a field initializer or the constructor would see null. I should probably check whether analyticsManager() can return null, for example before the SDK is configured. Subclasses that already fetch the manager themselves can switch to the shared field. A test should attach a subclass and check that analyticsManager is the same instance that syrovik.analyticsManager() returns.